The photo editor has no way to put text on a photo. Its bottom bar lists filter, glitch, adjust, fit, sticker, relayout, tune, mosaic, smudge, photo filter and photo sticker tools, but no text tool. A text-sticker screen already exists in the app, yet nothing in the editor opens it. Users want to type a caption, style it, confirm it, and see it drawn into the edited photo just as the other tools change it. Launchers pick tools by bottom-bar position, so the new tool should go at the end. The existing tools' positions must stay where they are.

Right now PhotoEditActivity keeps two parallel arrays, TOOLS and TOOL_NAMES, in bottom-bar order. Launchers pass a function equal to a tool's position plus one, with 0 opening none. The fragment factory matches the tool tag against a chain of string checks and falls back to CustomAdjustFragment. Since "Text" is not in TOOLS, the text screen is unreachable, and an unknown tag would quietly end up on the adjust screen anyway.

I'll add "Text" as the last entry of TOOLS and R.string.edit_tool_text as the last entry of TOOL_NAMES. Both arrays have to keep matching lengths. Adding at the end leaves every existing launcher index unchanged, which matters more than grouping "Text" next to "Sticker". In the factory I'll add a "Text" branch before the fallback. It builds TextStickerFragment.newInstance() and registers the activity as its item-select listener. That is the same pattern the other custom tools follow, so the activity receives the EditResult and swaps in the new bitmap. The edit_tool_text string probably still needs adding if it doesn't exist yet.

TextStickerFragment currently uses its own lifecycle names: setFullScreen, onViewReady, onResultReady, deliverResult and finishFragment. These don't line up with the BaseFragment contract the editor relies on. I'll move it to setSaveToTemp, onRootViewCreated, onLayoutReady, onSaveStart, onSaveFinished, saveResult, loadBitmap and handleBack. Then the listener fires through the normal save path and cancel goes through the regular back handling.

A Robolectric test should open the editor with "Text", then tap the text input, enter "Hello", confirm it, and tap complete. It should wait until the fragment is gone and then check that the source bitmap is no longer all blue.